The retailer QR scanner screen is set up with a reader type and method whose names are unclear and that probably do not match the ZXing API, plus an overlay the scanner view may not accept. The scanner should use ZXing's standard multi-format reader, limited to the view's formats, so QR codes decode reliably.

Right now the scanner view is configured by hand. Its field c gets a ScannerOverlayView, a hint map with POSSIBLE_FORMATS from view.getFormats() is built, and field j gets a com.google.zxing.c configured through a call to b. Those two names are unclear, and I doubt they line up with the ZXing classes the project builds against. The class that takes decode hints is MultiFormatReader, configured with setHints. So I will create that and pass it the same hint map, keeping the restriction to the view's formats.

For the overlay, the field probably expects something that implements the barcode scanner library's viewfinder contract. I still need to check whether ScannerOverlayView does. The cleaner route is a dedicated viewfinder overlay class, built from the same context, which means adding that class in another file. I also need to check that the formats list built further down agrees with view.getFormats(), so the hints do not drop QR. A test should confirm that field j is a MultiFormatReader with the hints applied, and that a QR code shown to the camera is decoded and passed to the result handler.